The toast helper in base_libs is spelled ToastUitl, a typo that every screen repeats when it imports and calls it. The project should use the correct spelling, ToastUtil, everywhere. The misspelling makes the helper hard to find by name and looks careless. The renamed helper must behave exactly as before: same showShort calls, same messages, same contexts, with no change a user can notice.

In PublishActivity, ToastUitl.showShort is called in three places. The first is the click handler, which warns with "请输入晒单内容" when the content is empty. The second is showErrorTip, which cancels the loading dialog and then shows the error. The third is the non-"0" branch of the publish result, which shows getResultNote. The class is misspelled in base_libs, so every caller carries the typo. That includes UserInfoActivity, MineOceanActivity, JewelActivity, SettingActivity, FeedbackActivity and ForgotActivity, and probably other files as well.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave two names in use, though, and this is a single project with every caller in-tree. So I'll rename the class in base_libs outright and fix every import and call site in the same change. Any file I miss fails to compile, and that is the test: a full build across all modules, plus a search for any remaining ToastUitl references. This file needs the import fixed and the three calls updated. The arguments, the messages and the ordering stay untouched, so LoadingDialog still gets cancelled before the toast in showErrorTip. JewelActivity also has an initLisner typo, which I'll fix while I'm there. No behaviour should change.